When the system recreates the full-screen photo view, for example after a rotation or after the process is restored, the view shows no image. Nobody calls setPhotoUrl again, so the address is lost. A recreated view should show the same photo it showed before.

ScanFragment takes its image address from setPhotoUrl, which a caller invokes before the fragment is shown. onCreateView loads the image from photoUrl. When the framework destroys and rebuilds the fragment itself, it creates a fresh instance through the no-arg constructor and never calls setPhotoUrl. So photoUrl is null and the PhotoView loads nothing. The class comment already says setPhotoUrl must precede onCreateView, and that assumption breaks on recreation.

The least disruptive fix is to keep setPhotoUrl as the entry point and also save photoUrl in onSaveInstanceState. onCreateView then reads it back when savedInstanceState is non-null. Moving to fragment arguments would mean changing every caller, so I'm not doing that. The first creation still relies on setPhotoUrl, and I'll update the class comment to say so. A test should rotate the device with a photo open and check that the same address is loaded again. A normal first open should behave as before.